The live list now includes anchors who are not currently streaming, but each list item only shows a viewer count, so an offline anchor looks just like a live one. Each item needs a visible marker for an anchor who is off air.

Right now the item builds an attendance text in the info layout, with a 15 right margin, and a viewer icon placed to its left. Nothing in the item can show an offline state. Meanwhile, the fragment now builds LiveData from the cached menu list and calls setIsLiveFlag from getIsLive. I'll add a second white FreeTextView to the same info layout. It is aligned to the parent's right and centred vertically, 54 high with a wrap-content width, text size fit to 22, and it gets the same 15 right margin so it lines up with the attendance area.

The label is built with no text here. Whatever binds data to the item probably has to set the wording from the live flag and swap visibility between this label and the attendance text and viewer icon, so they don't overlap. That binding code still needs a look. A test should check that a non-live entry shows the label and hides the count, and that a live entry does the reverse.